Several screens call `ApiManager.call` without saying what response type they expect. That type has to be worked out from the untyped lambdas, which is fragile, and the success callbacks may end up with a loose or wrong parameter type. Each of these calls should declare its response type, so the callbacks are checked against the real endpoint result.

In this view model, `checkDevice` and `deviceUnclaim` call `ApiManager.getInstance().call` with implicitly typed lambdas. The first lambda enqueues a Retrofit call onto `e`, the second gets the success value and the third gets the error. Java does not use the bodies of implicitly typed lambdas to infer the method's type parameter. T is therefore probably resolved only from its bound or from `Object`. That weakens checking of the callback, and it may stop compiling if `call`'s signature has been tightened elsewhere; that still needs a look. I could cast inside each success callback or write typed lambda parameters. An explicit type witness is shorter and reads the same at every call site. The same pattern fits the other view models that call `call` or `callUnauthorized`.

The witness has to match each endpoint's result. I expect `User` for `userControllerPostDevice` and `Void` for `userControllerDeleteDevice`, but the generated `UserApi` return types should be checked. The `(user)` parameter in `deviceUnclaim` then becomes a `Void`, which is harmless because the callback only shows an alert. Nothing else should change: a null `hardwareId` or `id` still skips the request. A clean compile, together with the existing claim and unclaim flows behaving as before, is what a check should confirm.